The day, week and month analysis screens each ask the analysis activity for history data by passing a bare string code: "1", "2" or "3". That is easy to mistype and hard to read. They should refer to the history types by name, shared across the three screens, so the meaning is obvious.

Right now WeekFragment.initData casts mContext to DWMAnalyzeActivity and calls getDWMData(this, "2"). DayFragment passes "1" and MonthFragment passes "3". Nothing ties those literals to their meaning. A reader has to guess that "2" means week, and a typo would quietly fetch the wrong period. I want one named definition per history type in the shared constants class C, nested as C.history_type with DAY, WEEK and MONTH. I keep the argument type getDWMData expects. That way the activity's request handling needs no change beyond what the constants resolve to.

The key edge case is that the constants must hold exactly the old values: DAY "1", WEEK "2", MONTH "3". Otherwise the server request changes. I still need to check whether DWMAnalyzeActivity or other code compares against these literals, and switch those to the constants too. Each fragment needs the C import. A test should pin down that each fragment still requests the same type code as before.